The article bean, along with the other API beans, declares its properties in PascalCase (Id, Name, ReadCount and so on) so they match the server's JSON keys exactly. This breaks Kotlin naming conventions and makes call sites read like C#. It also ties the Kotlin names to the wire format. The properties should follow normal camelCase. The JSON sent and received must stay identical, and Parcel round-trips of ArticleDataBean must keep working. Callers in the rest of the app should use the conventional names.

Today ArticleDataBean exposes every field under the same PascalCase name the backend uses: Id, ArticleCategoryId, Name, ReadCount, FileList, TopicList and the rest. Gson maps JSON to these properties purely by name, so the capitalisation is load-bearing. If I rename a property, deserialization silently produces nulls for that field. The same pattern appears in ArticleItemBean, ArticleCreateReq, UserInfoBean and ResetConsultDate, so I'm treating this as one convention fix across the bean layer rather than a single-file tidy-up.

I could configure the Gson instance with FieldNamingPolicy.UPPER_CAMEL_CASE, which maps idField to IdField automatically. That is less typing, but it applies globally, and not every bean here is PascalCase on the wire. ResetConsultDate, for example, has an `actions` property that is already lowercase. A global policy would turn that into "Actions" and break it. I'm also not certain every Gson construction site in the project goes through one shared builder, and that still needs a look. A per-field @SerializedName keeps the wire name explicit and local. It doesn't depend on builder configuration, and it leaves unannotated fields like `actions` behaving exactly as before. So each renamed property gets @SerializedName with its old name, and the Kotlin name drops to lower camelCase.

In ArticleDataBean, the Parcel constructor and writeToParcel refer to the properties by name, so they have to follow the rename. The order of the reads and writes is what makes the parcel format, and I'll keep it exactly as is: id through copyRight, 21 strings, the same sequence on both sides. FileList and TopicList are still left out of the parcel, as the existing comment says, so they still arrive null after unparceling. That is not something I'm changing here. A renamed property that doesn't also get its annotation is the main risk, because it fails quietly. I need to check every renamed property for a matching annotation, including the list fields.

There are a few edge cases. The default Kotlin getter for a property named `isTop` on ArticleItemBean is `isTop()`, not `getIsTop()`, which matters only for Java callers or reflection-based tools beyond Gson. Gson itself reads the backing field, so the annotation on the property is what counts. `description`, `name` and `source` are ordinary names with no clash against Parcelable's describeContents or anything else in the class. If the build minifies code, the project's keep rules will probably need reviewing for these beans. @SerializedName survives field renaming, and that is another point in favour of annotations over relying on field names.

Every call site that reads or writes these properties has to move to the new names. That includes adapters, activities, view models and request construction for ArticleCreateReq. Kotlin will flag each one at compile time, so the compiler does the inventory for me. Any Java callers will need the new getter and setter names too.

A test should deserialize a JSON sample with the PascalCase keys into ArticleDataBean and assert that each field is populated, lists included. It should serialize ArticleCreateReq and check the output keys are still "Id", "IsPublish" and so on. It should also parcel and unparcel an ArticleDataBean and confirm all 21 string fields survive while fileList and topicList come back null.